The Withdraw quick action on the wallet tab's account pages always opens the same generic withdraw entry dialog, whatever account is showing. From the Fiat account it should open the fiat withdraw flow. From other accounts it should go through the normal withdrawal checks, so users without a deposit or authenticator are sent to the guide first.

Today bindQuickActions in BaseWalletTab wires the withdraw view to WithdrawEntryDialog.showDialog(mContext, confirmCallback = null), whatever mAccountType is. The transfer button next to it already switches on mAccountType, so the page knows which account it shows; withdraw just ignores it. That gives two problems. A fiat user lands in a crypto withdrawal picker. Everyone else skips the preconditions (deposit met, Google authenticator bound) that the guide screen enforces. I'll branch on mAccountType == AccountType.Fiat and call FiatMainActivity.startWithdraw. Every other type, Overview included, goes to WithdrawHelper.checkAndStartWithdrawal. That entry point probably does the checks and either opens the guide or goes on to currency selection. I'd rather reuse it than copy its checks into the tab. The import of the entry dialog goes away.

In the funds test, the tab-4 withdraw button should open WithdrawGuideActivity while conditions are unmet. Once they are met, it should lead through picking USDT to WithdrawOnChainActivity. From the Fiat account page, FiatWalletTab's itemWithdraw should start FiatMainActivity with KEY_WITHDRAW set to true. startWithdraw probably sets that extra, and I should confirm it does.